Three question-bank pages misbehave. After a batch add, the redirect back to the list can show the wrong questions: if a question filter is also bound, the category just saved to is ignored. Importing a spreadsheet gives every question in the same category the same number instead of consecutive numbers. The category picker's tree ignores the chosen category's type, so it can offer categories of other types. Wanted: the list follows the requested category, imported questions are numbered in sequence after the existing ones, and the picker shows only the chosen category's type plus the shared root.

In list(), questionCategoryId is only consulted inside the question == null branch. The batch-save path sets this.questionCategoryId and redirects to "list", but if a question filter (for example question.questionId) is also bound, that branch is skipped and the category is ignored. I'll let questionCategoryId win whenever it is present by widening the condition to question == null or questionCategoryId != null. The nested check already builds a fresh Question from it. I'll also reword the comment at the redirect so it says the category takes precedence over any bound filter.

In the import loop, each row's number comes from questionService.getMaxOrder for its two-level category. Nothing is saved until saveQuestionImport runs after the loop, so that value never moves, and every row in one category gets the same number. Assigning numbers in one pass after parsing would also work, but the number is set right where the row is read, so I'll keep it there. I'll add one for each earlier entry in questionImportList with the same two-level category. That list may live longer than a single import. If entries from an earlier import stayed in it, they would push the numbers up, so I'll clear it once it has been saved. Rows in another category, or on a later sheet, must not shift the count. The equality check is on getQuestionClassTwoLevel(), so that object's equals needs a look.

chooseTree() passes the bound questionCategory straight to getTree. Only its id comes from the request, so its type is probably empty, and the tree it builds is unfiltered. Unlike tree(), which passes null, I'll load the category by id through questionCategoryService.get and keep null when none is bound. Tests should pin down three things. First, listing with both a question filter and questionCategoryId returns that category's questions. Second, importing several rows of one category gives consecutive numbers. Third, chooseTree for category 3 contains 3 and 1 but not 2 or 4.